The held-item outline no longer works on the new game version. The contour code still builds its buffers and draws meshes the old way, and it replays the held item itself through a baked model or a BEWLR into its own buffer. The new renderer has neither of those paths. On the new version, the first-person outline and the world-item contours should still come out right. That means the contour in colour, the held item drawn on top of it, then the contour's depth, all in the same order as before. A failure should log a warning and not break the frame.

Right now the world pass and the hand pass work the same way. Each one begins a raw vertex buffer and emits every pending entry into it through ItemContour.emitRaw. It turns that into a mesh and draws it with ItemContour.CONTOUR, then does the same again with CONTOUR_DEPTH. The hand pass's flush() also calls replayItem between the two draws. replayItem builds its own pose stack from the entry's pose and renders the stack into a lazily made replay buffer. It goes through the BEWLR (with BEWLRCapture.capturing set) when there is one, and otherwise through the item renderer with the baked model, then ends the batch. All of that uses old buffer and model types. The item-model API and the Replay record's BakedModel field have both gone away, so this code can't stay.

The cleanest fix for the replay is to stop doing it. The new frame has a feature dispatch, and the game draws the held item during it. If I draw the contour in colour at the head of that dispatch and write the contour's depth at its end, the game's own hand rendering lands between them. That is the same layering flush() got by replaying the item manually. So I split flush() into flushCouleur(), which draws the colour pass and leaves PENDING alone, and flushProfondeur(), which draws the depth pass and should then drop the list. I could try to keep replayItem by pushing the stack through the new submit collector myself. But that would draw the item twice and tie me to renderer internals that keep changing, so I drop replayItem and the replay buffer. Replay stays, now as ItemStack, List<BakedQuad>, ItemReplay and ItemDisplayContext, because other code still fills it in and reads the quads.

For the drawing itself I'll use the project's ImmediateBatch helper, opened in a try-with-resources so it always closes. I give it a debug label and a 4096 size, and I call confieAuPack() on it. I open a consumer on ItemContour.CONTOUR_PACK for colour and CONTOUR_PACK_DEPTH for depth, and flush after each. In flushWorld both passes share one batch, opened and flushed one after the other. The exception handling stays as it is: a Throwable is logged as a warning, and the Iris phase is set to none and then restored in finally.

There are a few edge cases. flushWorld gets called twice a frame. The first call draws and empties WORLD_PENDING, and the second returns early because the list is empty; I'll say so in a comment. flushCouleur and flushProfondeur both return early on an empty list, so frames with nothing held cost nothing. It's possible the colour pass runs but the frame never reaches the point where the depth pass runs, for example when the hand isn't rendered. Then PENDING would carry stale entries into the next frame, so I'll add clearMain() to drop the hand list without drawing it. The existing clear() keeps its job.

Other code has to follow. The hook that used to call flush() must now call flushCouleur() at the head of the feature dispatch and flushProfondeur() at its end, and probably clearMain() on the paths that skip the hand. Whatever builds Replay has to pass quads instead of a model. DeferredSilhouette and BEWLRCapture are moving to quad lists and the submit collector too, and ItemContour has to expose the two pack targets.

A test should pin down the list lifetimes, since the drawing needs a GL context. After flushCouleur, PENDING should still hold its entries. After flushProfondeur it should be empty. clearMain should empty it without drawing. A second flushWorld in the same frame should be a no-op. In game, I should check that the held item shows on top of its contour and that the contour's depth is still written afterwards.